The awareness answer screens have no shared way to show which answer is selected. We need a common selected-answer background: a light grey rounded box with a thin border in the customer's brand colour. It should follow each tenant's branding instead of a fixed colour, and every screen should use it.

AppConstants currently holds only static values such as INVALID_THUMBNAIL_MARKER. It has nothing for drawing a selected awareness answer. A static drawable resource in XML can't carry the border colour, because the brand colour is only known at runtime from AppPreferences.getBrandColorInt(). So I'll build a GradientDrawable in code. It gets a rectangle shape, a fill of R.color.systemgrey6 resolved through the passed Context, a 2dp stroke in the brand colour, and a 5dp corner radius. Both sizes are converted with AppUtils.dpToPx so they scale across screen densities.

The method needs a Context to resolve the grey colour. I'll return a new instance on every call rather than caching one. A GradientDrawable is mutable and keeps state per view, and the brand colour can change between calls. Call sites in the awareness adapters will still need to apply this background when an answer is selected. A test should check that the returned drawable's stroke colour equals the current brand colour and that the corner radius equals dpToPx(5f).